When the update APK download fails, the failure handling in ApplicationUpdateApkDownloadService runs on whatever thread delivered the error callback. That thread is probably often a download worker thread. On such a thread, the failure notification update, the error toast and the service shutdown are unreliable, and the toast may not appear at all. What is wanted: however the error arrives, the user who is not in silent mode sees the failed-update notification and the right error toast, and the service stops afterwards. This matters because a failed update should never pass without a visible notice.

Right now onUpdateApkDownloadError logs the error and records the Umeng "升级结果/失败" event. Then, when downloadSilently is false, it updates the RemoteViews. It sets the ticker and texts, hides R.id.kc, shows R.id.kd, and re-posts the notification under APP_UPDATE_NOTIFICATION_ID. It also shows a toast: R.string.kb for error code 9 and R.string.mw for any other code. Last, it calls stopSelf whether or not the download was silent. All of this runs on the calling thread. A toast made off the main looper either fails or is dropped, and notification and service lifecycle calls are also best made from the main thread.

The simplest fix is to post that whole block to a Handler on Looper.getMainLooper(). The logging and the analytics event are thread-safe, so they can stay inline. I could check Looper.myLooper() and run the block directly when the callback is already on the main thread. I'd rather always post, so the ordering is the same in both cases. errorCode has to become final so the Runnable can capture it. The silent-mode rule stays the same: stopSelf still runs even when downloadSilently is true, now just from inside the posted block. One thing to keep in mind is that stopSelf is now deferred, so the service lives one message longer.

ToastUtils probably caches a shared toast in a static field named mainToast. In the Robolectric test, the earlier prompt can leave that cached instance set. The failure toast could then be the reused one instead of a new one made on the main thread. So the test needs to clear mainToast by reflection before it builds the service. The test should then pin down two things after the main looper runs: the failure notification appears, and the expected error toast appears.